ToolbarPageBinding3 names its two text views firstText and secondText. Those names say nothing about which one is the title and which is the subtitle. Callers can mix them up, and the code is hard to read. They should carry names that describe what each view shows.

Today ToolbarPageBinding3 exposes two @NonNull TextView fields, firstText and secondText, next to the toolbar. Its protected constructor takes them in that order and assigns them directly. Both are TextViews, so a caller or subclass that passes them in the wrong order still compiles. The ordinal names give the reader no hint which one is the title. That is the root of the confusion. I am renaming them to titleText and subtitleText, the fields and the constructor parameters alike, and keeping the parameter order and types. Reordering or wrapping them would break every generated subclass for no real gain. The same descriptive renaming is going through other binding classes in the project, so this keeps the naming consistent.

Every reference to firstText or secondText on this class has to move to the new names. That includes subclasses calling the constructor and fragments or activities that set text on these views. I still need to search the project for those uses. Nothing changes in behaviour. The main check is that everything compiles. A test, if one is worth having, should confirm that the title view lands in titleText and the subtitle view in subtitleText after construction.